The app's key-value store only holds strings, booleans, ints and longs. Callers that need to persist a structured object or a map have to turn it into text and parse it back themselves. We want the store to save and read objects and maps directly. A missing or corrupt entry should come back as empty rather than crash.

KeyValueDBService currently declares typed getters and setters for strings, booleans, ints and longs, plus deleteKey, existValueOfKey and queryAllKeyStartsWith. Object support only needs four of those: existValueOfKey, getStrOfKey, saveStrValue and deleteKey. So I am putting the JSON handling in a separate KeyValueObjectDB interface. It declares those four and adds default methods that serialize with Moshi, including a map variant built with Types.newParameterizedType. KeyValueDBService then extends it and marks the four as overrides. Its signatures don't change, so KeyValueDBServiceImpl probably needs no edits, though I still need to check that it compiles against the new supertype.

I chose this over adding the object methods directly to KeyValueDBService because it keeps the Moshi code reusable by any other string store. When a key is absent, or its text no longer parses, the getters return null rather than throw. Tests should cover a save-then-read round trip for an object and for a map, a missing key returning null, and a garbage string under a key returning null.